In the App class, the cleanup loop over the files directory and the uncaught exception handler use meaningless local and parameter names such as str, th and th2. These make it hard to tell which value is the thread and which is the throwable. The code should use names that say what each value is. Behaviour must not change.

Today the cleanup loop walks filesDir.list() and deletes each entry through a variable named str. The uncaughtException handler takes (Thread th, Throwable th2). It builds a message from th2's canonical class name, " : " and its message, passes it to ACRA through SilentExceptionReporter.handleSilentException at ReportLevel.ERROR, and then hands off to defaultHandler. With th and th2 side by side, a swap is easy to write and hard to spot in review. The fix is a pure rename: fileName in the loop, and thread and throwable for the handler parameters. I am not restructuring anything, because that would risk changing crash reporting.

The same kind of rename is happening across other classes, so this fits a wider cleanup. Edge cases stay as they are: a null list is still skipped, and the report format is unchanged. A test should check that the reported message keeps the "ClassName : message" form and that the default handler still receives the same thread and throwable.